The app's code is moving from the com.app.shanjiang namespace to com.app.solritro, but the data-binding implementation for the new-client boost dialog still declares itself in com.app.shanjiang.databinding. It also refers to the listener, the SystemBoostModel, the RoundButton view and BindingConfig under their old package paths. Once those classes live under com.app.solritro, this binding will no longer resolve its types and the build breaks. The dialog binding needs to sit in the new package and point at the relocated classes. Its runtime behaviour must stay exactly the same.

Right now DialogNewclientBootsBindingImpl is declared in com.app.shanjiang.databinding and imports com.app.shanjiang.listener.ViewOnClickListener. Several types are fully qualified inline instead of imported. The constructor casts binding slot 6 to com.app.shanjiang.view.drawable.RoundButton. setVariable casts to com.app.shanjiang.user.model.SystemBoostModel for id 21 and to the listener type for id 8. The two setters declare those types as parameters, and executeBindings declares local copies of mListener and mModel with the same old names. When the model or invalidate bits are dirty (mask 0x5), executeBindings calls com.app.shanjiang.bindingconfig.BindingConfig.textSizeSpan with a span size of 26, and it calls BindingConfig.loadImage for the avatar.

The problem is purely one of naming. The surrounding project is being renamed to com.app.solritro. The sibling bindings for the pay-success dialog, the withdraw-deposit detail layout and the bask-single fragment are getting the same treatment, and presumably so are the listener, model, view and config classes they reference. Every fully qualified reference in this file has to follow, or javac will fail on types that no longer exist.

I'm going to do a mechanical substitution of the package prefix in every place it appears. That covers the package declaration, the import, the constructor cast, both setVariable casts, both setter signatures, the two local declarations in executeBindings and the two BindingConfig calls. I considered importing the types and shortening the inline names instead. That would spread the change into a style rewrite and make this file diverge from the other binding impls, which keep the same fully-qualified style. Keeping the change strictly textual makes it easy to review alongside the sibling files.

I'll leave everything else alone on purpose. The variable ids 21 and 8 stay as they are, along with the dirty-flag bits (0x1 model, 0x2 listener, 0x4 full invalidate). The masks 0x5 and 0x6 in executeBindings, the span size 26 and the synchronized blocks around the flag updates are also unchanged. The comment about ids 21 and 8 having to match the generated BR ids matters here. If BR is regenerated under the new package, I should probably check that "model" and "listener" still get 21 and 8. The com.qiyukf ShapedImageView cast belongs to a third-party library, so it is not renamed. The Android support and databinding imports are not renamed either.

Outside this file, the abstract DialogNewclientBootsBinding base class must live in com.app.solritro.databinding, and its constructor parameter types must match the new RoundButton path. SystemBoostModel, ViewOnClickListener and BindingConfig all need to exist under the new prefix. I still need to check the layout XML, and the places that inflate this dialog and import the binding, for lingering shanjiang references. A project-wide search for the old prefix should come back empty when I'm done.

As for tests, the key check is that the module compiles with no remaining com.app.shanjiang references. Beyond that, a small instrumentation test could inflate the dialog and call setVariable with id 21 and a SystemBoostModel, then id 8 with a listener, and assert that both return true. After executePendingBindings, it should check that the nickname and content TextViews show the model's values. That pins down that the rename didn't disturb the id mapping or the binding paths.